The business search code no longer lines up with the model classes it reads from. The search node, country record, business service and category type expose their fields under different accessor names than the ones this manager calls, so the module does not build. The search manager should read and write the same data through the models' current accessors, with no change in behaviour. The request parameters must stay exactly as they are today: which keys are sent, when location is included, and the country and category values. This matters because shopping, hotel and nearby searches all depend on it.

Today the manager builds its request maps from several model getters. For the keyword branch it reads the node's keywords and a flag for whether to include location. For the country it reads the country code. It reads the category's numeric value for the "type" parameter. On the hotel path it reads the child ages. In the paging loop it asks the current node whether it has more data. When a returned service has no category, it copies the searched category onto that service. Every one of these calls uses a name that the models no longer provide under that spelling. The same mismatch shows up in neighbouring code: the order check uses the cart's start and end time and sets the item's hotel, and the display helper reads profile photos. So the models' accessor naming has probably moved, and the callers have not caught up.

The fix is to call the accessors by their current names: getKeyword, isLocationEnable, getCode on the country, getCode on the category type, setType on the business service, getChildAgeStr and isHasMore. I could instead add the old names back to the models as thin aliases, and that would keep this file untouched. But it would leave two spellings for each field, and the other callers are already moving to the new names, so aliases would only spread the confusion. Renaming at the call sites keeps one vocabulary.

The main risk is a silent change in meaning, so I want to be sure each new accessor returns what the old one did. Two need a closer look. First, setType on the business service has to set the same field that getCategoryType reads back. The fill-in guard still checks getCategoryType() == null, and it would be wrong if the setter wrote a different property. Second, getCode on the category type has to give the same value the server expects as "type", because getValue was sent before. I also want to confirm that getChildAgeStr still yields null when no ages are set. The hotel search turns null into an empty string and then leaves the parameter out, and that only works if null comes through.

The branching itself must stay the same. With no keyword, lat and lng are always put, even when they are null. With a keyword, they are put only when location is enabled, and the keyword goes under "keywords". In the sorted search, countryCode is sent only when the sort is not by distance. Non-distance sorts add keywords only when they are non-empty and never add lat or lng. The provider hook still runs after all the local keys are set. In the paging loop, advance is still called before the has-more check.

Beyond this file, every other caller of the old accessors has to move as well. That includes any adapter or view that reads these nodes; the order check and the display helper already call the new names. Otherwise the build stays broken elsewhere. A project-wide search for each old name should find the remaining call sites.

A test should build each kind of search node, run it through the parameter construction, and assert the exact map. It should cover: keyword empty versus present, location enabled or not, null country, distance sort versus another sort, and null child ages or cot count. It should also check that a service with no category gets the searched category, and that one with a category keeps its own. A paging test should check that results are emitted directly while the current node reports more data, and that the next node's results are appended once it reports none.